The toast and view-lookup helpers in androidx.activity go by unclear names like b0_2.k, b0_2.l and a0_2.g. Call sites in the file operation callbacks and dialogs give no hint of what they do. Rename them descriptively so these callers read clearly.

Right now CreateFolderCallback calls b0_2.k(activity, message) when the target folder already exists, and it keeps the dialog open so the user can type another name. The same class is used from RenameCallback, AppChooserFragment, EmailFeedbackTask, CreateFileClickListener and MusicPlayerDialog. There, b0_2.k shows a long toast, b0_2.l a short toast, b0_2.b finds a descendant view by id, and a0_2.g guards against double clicks. The names say nothing, so every caller has to be checked against the helper to know what it does.

I am renaming rather than wrapping. Thin aliases would leave two names for the same thing. So b0_2 becomes FileIconUtils with showLongToast, showShortToast and findDescendantById, and a0_2 becomes ClickUtils with preventDoubleClick. Behaviour must not change. In this file that means only the import and the single toast call change, and the existence check and dialog.dismiss() order stay as they are. Every other reference needs updating too, including the fully qualified androidx.activity.b0_2 calls. A build plus a check that the "folder already exists" toast still appears and the dialog stays open is enough.